Scrapbooking a tall screenshot gives a picture that runs off the page. A 1080x2400 image should shrink to fit the 760x1000 page (450x1000), keeping its aspect ratio. Instead it is sized to the page width with a height well beyond the page. Every scrapped image should fit inside both page limits.

Copying a received content URI into the cache has two more problems. The copy can be named after an earlier file instead of the one being received. The source stream is never closed. Each copy should take the current file's name and release what it opened.

The receiver reads the image's real size from the decode options, then applies two checks in turn. If the height is over UDM.DOCUMENT_HEIGHT, it sets m_nHeight to that limit and scales m_nWidth to match. The width check that follows still compares and scales using the original nWidth and nHeight. For a 1080x2400 screenshot, the height step gives 450x1000. The width check then sees 1080 as still over the width limit and replaces both values with a width-fitted size computed from the original ratio. That height is far taller than the page. The comment above the code even says the width check overrides the height result. That is the bug, not a design choice.

I will keep the two sequential checks and only feed the fitted size into the second one. After the height step, nWidth and nHeight take the new values, so the width check only acts if the fitted width still exceeds the limit. Both limits then hold, and the aspect ratio is preserved apart from integer truncation. Images within both limits keep the sizes from the intent extras, as before. A single min-of-two-ratios calculation would also work, but the narrower fix keeps the code familiar. I will update the comment to match.

In getRealPathFromURI, the copy target comes from getTempImagePath. That method caches m_sTempImagePath the first time it runs and never clears it. The file name also comes from m_szReceivedPath, which may not yet hold this URI's path when the copy starts. If this path runs more than once on an instance, the second copy probably goes to the first file's name. Before opening the output, I will set m_szReceivedPath to the path just resolved and clear the cache, so the name is rebuilt for this file. Other callers of getTempImagePath still get the cached value until the next copy, and the field comment should say so.

The InputStream from openInputStream is never closed. I will declare it beside fos and close it in the same cleanup, in its own try so a failure closing one stream does not skip the other.

A test should scrap a 1080x2400 PNG and check the stored shape style. That pins down the case where a height-fitted image must not be widened back past the page height.